The exchange history list is blank apart from its layout. Each row should show the order's cover image, goods name, points cost with "积分" after it, quantity as "x" plus the number, and creation time. Tapping a row should reach the item click handler with that order. Users need this to see what they redeemed in the points market and to open an entry.

Today the binding for the exchange history adapter row clears its dirty flags in executeBindings and then does nothing. Neither mItem (a GoodsOrderDao) nor mItemclick ever reaches the views, so rows stay empty and the root is not clickable. Other binding classes in this change follow one pattern: they mask dirtyFlags per variable and push values through ImageLoadHelper.imageUrl and TextViewBindingAdapter.setText. I do the same here.

I take locals of item and itemclick up front. Under 0x5L (item dirty) I load the cover into adapterExchangeHistoryHead and set the name, bonus, count and time texts. Under 0x7L I set the root's click listener. The listener captures both the callback and the item, so it has to be rebuilt whenever either one changes. A null itemclick clears the listener instead of leaving a stale one in place. A null item is allowed: each getter falls back to null. The joined texts then show "null积分" and "xnull", because that is how Java concatenation renders null. I note this in a comment rather than hide it, since it matches what the bind expression does. Tests should check each text with a populated item, the null-item output, and that a click passes the bound item to onClicked. The activity also needs to actually request the order list.